On low-density screens, many half-dip dividers and card borders vanish completely. 0.5dp rounds down to zero pixels, so separators and the grey outline around link cards disappear. These hairlines should always draw at least one pixel wide on every density.

Across the UI, hairline dividers and borders are sized with Anko's dip(0.5f). In LinkAdapter, that size is the width of the grey line between the image and the text column, and it is also the horizontal and vertical margins that form the visible card border. Comments elsewhere note that dip truncates to whole pixels. 0.5dp is 1px at density 2 or 3 and 0px at density 1.0 or 1.5, so on those screens the line or border simply does not render. I could pick a whole dip value, but that would thicken the lines on high-density screens, where they look right today. Clamping with maxOf(1, dip(0.5f)) leaves every density that already gives one or more pixels unchanged and only lifts the zero case to a single pixel.

The same pattern appears in many adapters and layouts, including AppLinkViewAdapter, the search adapters, SpaceListAdapter, FileViewAdapter's margin and the bottom-sheet fragments. Each one needs the same clamp so the result stays consistent. A check should confirm the value is 1px at density 1.0 and stays 1px at density 2.0.